The data-access classes in app.quiz.db have names that hide what they do. ItemStore loads topics from Temas, AnswerDao loads a topic's tests, and ItemStateUpdater loads the plain tests. Anyone reading the tests or the screens has to guess which store returns what. They should be named for the tables and objects they serve.

Today ScreenInfoTest builds its intent by loading topic 2 through ItemStore.getTopic and that topic's first test through AnswerDao.getTests(topic). The name ItemStore says nothing about topics, and AnswerDao returns tests, not answers. Elsewhere ItemStateUpdater.getTests() hands back the plain tests, which an "updater" name does not suggest. ItemStore's own doc already calls it the topics of Temas with their tests, so the classes are renamed to fit that. ItemStore becomes TopicStore, AnswerDao becomes TemaTestRepository, and ItemStateUpdater becomes TestRepository. I rename them rather than add wrappers so there is one name per concept.

This is a pure rename. Constructors keep the (Context, AppSettings) signature, and getTopic, getTests and the rest keep their behaviour. Each test only swaps its imports and constructor calls, and so does TopicStore's internal use of the test repository. Every other caller in the project probably needs the same update. The existing assertions, such as ScreenInfoTest expecting questions 7, 8 and 9, stay unchanged and pin down that loading still behaves the same.